The vote detail binding class, like several sibling binding classes, refers to the data binding runtime through short, unclear names. It uses `g_2` for included layouts, `b` for the binding component, and single letters such as `y`, `D`, `l`, `u`, `v`, `z`, `K` and `I` for base-class methods. The view model getters and text/image adapters are named the same way. These names do not match the androidx data binding API the project builds against, so the class is hard to read and does not line up with the library. I want it to use the real, descriptive API names, with behaviour unchanged.

Today `VoteDetailBinding4` extends `VoteSummaryBinding` and wires four observed LiveData values from `VoteViewModel` into three text views. It keeps a `dirtyFlags` bitmask. Bits 0x1 to 0x8 are the four LiveData, 0x10 is the view model and 0x20 is a full refresh. The class does its work through methods with unclear one-letter names: `l()` executes bindings, `u()` reports pending bindings, `v()` invalidates everything and `z(...)` handles field changes. It calls `K(...)` to register LiveData, `D()` to request a rebind, `b(5)` to notify a property change and `I(root)` to tag the root. The types `androidx.databinding.b` and `ViewDataBinding.g_2`, and the adapters under `androidx.databinding.f`, are equally opaque.

The trouble is that none of these names is the public vocabulary of androidx data binding. A reader cannot tell which override is which without tracing call sites. The overrides only line up with the real `ViewDataBinding` if the base class also uses those letters. I want this class to speak the library's own terms:

- `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` for the overrides
- `updateLiveDataRegistration`, `requestRebind`, `notifyPropertyChanged` and `setRootTag` for the base-class calls
- `DataBindingComponent`, `IncludedLayouts` and `mapBindings` for construction
- `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` for the adapters

The view model accessors `B1`, `A1`, `z1` and `y1` become `getTitle2`, `getSubtitle`, `getBackground` and `getContent`. I still need to confirm that `VoteViewModel` exposes exactly those getters and that each returns the same `NotNullMutableLiveData` the letter name did.

I'm doing a pure rename rather than rewriting the class, for example into a view-binding or manually observed form. The bit layout, the snapshot-and-clear under the lock, and the registration-slot order all carry meaning. A rename keeps every one of them untouched. The masks 0x31, 0x32, 0x34 and 0x38 and the slot indices 0 to 3 stay as they are. The initial refresh value of 32 in `invalidateAll` stays too. So does the constructor mapping: slot 1 is `dDayText`, slot 2 is `percentText` and slot 3 is `titleText`. The comment in `onFieldChange` that describes registration order should be reworded to name `updateLiveDataRegistration` and `executeBindings`, so it doesn't point at names that no longer exist.

Some edge cases have to survive the rename.

- Registration still happens even when the LiveData is null, so a replaced view model drops its old observer.
- Execution order is unchanged: the drawable is still applied to `dDayText` before its text. One thing needs a look, though. `dDayText` is typed as a `TextView` in the parent constructor cast, and I should check that the image adapter accepts that view type once the real adapter class is named. The obscure name may have hidden a mismatch there.
- The `b(5)` notification becomes `notifyPropertyChanged(5)`, with the same property id.

This cannot land alone. The sibling bindings move to the same names in the same step: the survey and contract bindings, and the visit-car binding with its inverse listeners and callback package. `VoteSummaryBinding` and its base must declare the real abstract methods, or these overrides will fail to compile. The `VoteViewModel` getters must exist under the new names. Any generated mapper that constructs this class with a `DataBindingComponent` also needs checking.

A test should inflate the layout with a view model and confirm each text view shows its LiveData value. It should then post a new value to one LiveData and assert that only the matching view updates. After that it should swap in a different view model and check that the old LiveData no longer drives the views. Finally, `hasPendingBindings` should be false after `executeBindings` runs and true after `invalidateAll`.